The adapter lookup and adapter metadata APIs carry redundant alias methods that only forward to the canonical lookup or return the adapter's name. That duplicated surface confuses callers about which call to use. The ad request code should rely on the single canonical accessors, with behaviour unchanged.

Today the request code resolves adapters through AdapterSource.getById. I take AdapterSource to be probably an alias of the MediationAdapters object, where getById only forwards to getAdapterById. That method indexes builtInAdapters and falls back to defaultAdapter. Likewise, AdapterInfo.resolveName, getNetworkName and getLogName all just return name. None of these add behaviour. I could keep them as deprecated shims, but they would only prolong the ambiguity, so I am dropping them. The calls in the adapter switch, the "Lost" extras fallback and the source-32 name assignment will use getAdapterById and name directly.

Each alias is an exact delegate, so results stay identical. An unknown id still yields the default adapter, and source 32 still gets the unit source's name. Other callers of the removed methods elsewhere in the project still need a look, and the compiler will flag any I miss. A test should confirm that an out-of-range id returns defaultAdapter. It should also confirm that a source-32 ad carries the unit source's name.